On the favorites screen, the list's bottom margin is meant to keep the last rows clear of the ad banner, but it does not work right. The margin grows every time a banner loads, so repeated loads push the list further up. The added height also does not match the banner's real height on screen, so rows can still sit under the ad. The list should sit just above the banner, with the same margin after every load.

Right now the onAdLoaded handler reads the list's bottomMargin through a MarginLayoutParams cast and writes the new value through the ConstraintLayout.LayoutParams cast. Both casts give the same object, so each load reads the margin the last load wrote and adds the banner height again. The margin therefore grows with every refresh. On top of that, adSize.height is in dp while bottomMargin is in pixels, so even one load adds too little on denser screens.

My fix is to read the layout's original bottom margin once, before setting adListener, and keep it in a local. The handler then sets that base plus adSize.getHeightInPixels(listView.context), so each load writes the same value. I could reset the margin some other way inside the handler, but capturing it once is the simplest option and has no shared state. The same bug is in LoveListActivity, so it gets the same fix. A test should load the ad twice and check that the margin equals the base plus the pixel height both times.